The NIM API interface, with fetchRemarks and addAttention, is declared with unclear single-letter annotation and return types and a ServiceResult from the library package. The rest of the networking code uses standard Retrofit annotations, RxJava Single and the core ServiceResult. It should match them so it builds and parses responses the same way, with each endpoint keeping its current path, method and parameters.

Right now NimApiService marks its two calls with @f(a = ...), @o(a = ...) and @t(a = ...). They come from retrofit2.b and return an io.reactivex type named y. Their names are unclear, and they don't line up with the other API interfaces, such as CarModel's and HeadwearModel's, which use retrofit2.http GET, POST and Query, return Single, and wrap responses in ServiceResult from xchat_android_core.bean.response. Retrofit probably only recognises its real annotation types, so I'm switching to those. fetchRemarks stays a GET and addAttention a POST. I'm also moving ServiceResult to the core one so callers share a single response type.

I'm keeping the paths as they are. "/user/v2/getRemark" has a leading slash and resolves from the host root, while "user/focus/add" resolves against the base URL, as the class comment says. addAttention keeps uid and likedUid as query parameters rather than switching to form fields like the new decoration models use. That keeps what goes over the wire unchanged.

Callers of both methods still need a look, since they now get Single and the core ServiceResult. I also need to check that this module can depend on the core package. A test against a mock server should confirm the GET hits /user/v2/getRemark with uid and the POST hits base-relative user/focus/add with both query params.